The data binding classes compare variable and field ids against hard-coded integers, such as 8 for the viewModel variable, 0 for a whole-object change and 11 for value. If the generated id table shifts, for example when a new bindable property is added, bindings silently stop updating or reject their view model. Ids should follow the project's generated binding resources.

In SignatureFragmentBindingImpl, setVariable accepts a variable only when the id equals the literal 8, and setViewModel notifies with that same 8. onChangeViewModelGetSaving marks bit 0x1 only when fieldId is the literal 0. These numbers only line up with the BR class by coincidence. Once the ordering of bindable names changes, setVariable returns false for the real viewModel id and notifications go out under the wrong id. Nothing fails at compile time. I will use BR.viewModel and BR._all from de.normelia.ddr.BR instead, and leave the dirty-flag masks and rebind logic as they are. The simpler option would be to keep the literals and add a comment, but that is only documentation and will still drift.

The same literals appear in the other binding impls, including BR.value in ReportProblemFragmentBindingImpl. They should all switch together so no class is left on a stale number. Some comments there still say "8" or "0" and probably need updating too. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that a LiveData change reported under BR._all marks the binding dirty.